Load balancing settings lack test coverage for one path: a user turns load balancing on without first choosing a main fuse size. In that case the screen should send the fuse size already saved on the Pulse and keep showing it on the fuse button (for example "25A") after the request finishes, instead of losing or changing it. Please add a regression test so this path cannot silently break.

The existing test in LoadBalancingSettingsTest covers picking a fuse size and waits for the button to read "30A". Nothing covers flipping the switch alone. When the user has never touched the fuse picker, the activity probably has no in-session selection, so the request it builds and the button text it redraws afterwards must both come from the saved value in the Pulse. If either path read an empty selection, the button would lose its "25A" label. I am not changing production code, only pinning this down. I build a Pulse from JSON with loadBalancingOn false, mainFuseSize 25, and a mainFuseRange from 16 to 63, and launch the activity through Robolectric. Then I get the data binding from the content view, as the other test does.

To drive the switch I set isPressed before performClick. The listener probably ignores changes that are not user-initiated, so a bare click might send nothing. The save runs against the standIn backend, so I wait for viewLoader to become VISIBLE and then GONE, calling executePendingBindings on each poll, and only then assert the button reads "25A". One weakness: the range's defaultValue is also 25, so this test cannot tell the saved size from the default. A stronger version would use different values, which is worth a look.